The GMP app ID and app instance ID getters on the analytics binder return the current screen's name and class instead of the real identifiers. Callers asking for these IDs get screen-tracking data or null. They should get the actual GMP app ID and the stored app instance ID.

Right now getGmpAppId and getAppInstanceId both cast appStore.delegate to MeasurementRuntime and fetch its screenTracker. After checkComponent, they read tracker.currentScreen and return its screenName or screenClass, or null when no screen is set. That looks copied from the current-screen getters. So the identifiers depend on which screen is showing, and before any screen is tracked they are null.

The fix is to read the values from appStore itself. getGmpAppId will call appStore.gmpAppId(), and getAppInstanceId will return appStore.appInstanceIdRef.get() cast to String. I'd rather not keep digging through the runtime's components, because the event store is probably where these IDs are owned. The instance ID ref may still be empty before it is fetched, so null can still come back then. I should check that gmpAppId() exists and that appInstanceIdRef holds a String. A test should set a screen and confirm that neither getter returns the screen name or screen class, and that each returns the stored ID.